Every spell check request, whether it sends text as a query-string GET or a marshalled request body in a POST, builds a fresh HTTP client and never releases it. Over many calls, especially in a long-running application, connections and the resources behind them pile up. Each call should release its HTTP client once it finishes, whether it succeeds, gets an error status or throws. Cleanup problems must not hide the spell check result or the original error.

Both request paths in GoogleSpellCheckerImpl create a DefaultHttpClient inside the try block, execute the request, read the status code and parse the response. The finally block already does some cleanup and logs "Spell checking failed" if that goes wrong, but the client is never closed. Because the client is declared inside the try, the finally block cannot even see it. So every call abandons a client along with its connection manager, and that is the leak.

My plan is to declare the client before the try in both methods, so it is in scope for the finally block, and close it there after the existing cleanup. I'll use HttpClientUtils.closeQuietly. A failure while closing then cannot throw out of finally, replace the spellResponse being returned, or mask an exception already propagating. I should confirm that the HttpClient version on the classpath has the closeQuietly overload that takes an HttpClient. I also considered shutting down the connection manager by hand, but closeQuietly is shorter and tolerates errors. A single shared client field would cut the cost of creating a client per call, but it brings lifecycle and thread-safety questions this class does not deal with today, so I'm keeping the per-call client. Creating the client outside the try is fine because its construction is unlikely to throw.

Both methods need the same treatment, since they repeat the same pattern. A test should check that the client is released on a successful call, on a non-success status, and when execute throws. The test should also check that the return value and logged errors stay the same. Because the client is created inline, this is probably easiest to check indirectly, for example by making many repeated calls and confirming that connections do not build up.